The employee request helpers, starting with the one that loads, sends an SMS code for, and cancels an employee's permissions, each build their own Retrofit callback by hand. The same few lines appear in every method: wrap a successful body in a StringDataBean carrying a type number, pass the HTTP status code on failure, and pass 0 when the network fails. The gift-card helper has a private version of the same thing. I want one shared behaviour used by all of them. Callers must see exactly the same results, with the same type numbers as today, and future changes to this logic should only need to happen once.

In EmpPermissionHelper, each of getPermission, sendMsgCode and canclePermission enqueues an anonymous Callback<String>. When callBack is non-null, a successful response calls onDataLoaded with a new StringDataBean built from a fixed type (0, 1 or 2) and response.body(). An unsuccessful response calls onDataNotAvailable with response.code(). onFailure calls onDataNotAvailable(0). EmpGrantHelper repeats this pattern. EmpnoHelper has the untagged form, which hands the raw String through. GiftCardHelper already factored it into a private back(type, callBack). The only part that differs between call sites is the type integer.

I want a single public class in the net package that the employee and gift-card helpers can all share. It needs two entry points. One passes the body through to a DataSource.CallBack<String>, for EmpnoHelper. The other wraps the body with a type for a DataSource.CallBack<StringDataBean>. I am building the tagged form on top of the body form with a small adapter, so the success, HTTP-error and failure branches exist only once. I could instead make GiftCardHelper's back public and reuse it, but that would tie the employee helpers to the gift-card class. A neutral shared class is cleaner.

The null callback needs care. The old code checked callBack != null inside each branch. If the tagged path wrapped a null callBack in an adapter, the body callback would see a non-null delegate, and the adapter would then dereference null. So tagged passes null straight through when callBack is null, and body keeps its own null guards. Other behaviour stays as it is: response.body() can still be null on success and is passed along unchanged, and the failure code stays 0. The type numbers must match the class comment "详情 0，短信验证码 1，取消授权 2". The Retrofit imports become unused and are removed. Any remaining callers of GiftCardHelper's private back still need checking before it can be deleted.

A test should drive the helper with a stubbed Call and Response and check three cases: a successful response delivers a StringDataBean with the expected type and body, a non-2xx response reports its status code, and onFailure reports 0. It should also check that a null callBack throws nothing on either path.